The cosmetics manager is very hard to read and maintain because the methods and types it depends on have meaningless names. A reader cannot tell a category check from an animation check, what key a hat or cosmetic lookup uses, or which texture and resource types are being cast to and used. Every change to cloak loading, the shader texture index or the morph index starts with tracing these calls by hand. I want those members and types to have names that say what they do, with no change to how cosmetics, cloaks or textures load and render.

The manager does a few distinct jobs. During renderer setup it adds the bodywear, body, overlay, hat and pet layers and passes the player renderer to a hat-related singleton. On a tick it walks cosmeticsById and, while CLOAKS_LOADED is false, handles two branches. Cloaks get their async texture loaded. Animated cosmetics get a model looked up through COSMETIC_BY_NAME when getModels() has none for that resource location. When reading the cosmetics index it records the texture of non-animated cloaks whose path ends in ".webp". It also reads shader_textures.json and cosmetic_morphs.json through the resource manager, and it builds render targets from a loader map or from a plain texture.

None of that is hard. The difficulty is that the calls it depends on have opaque names. The category check, the animation flag, the index-type accessor used as the lookup key, the cloak's resource-location getter, the texture holder type and its getCustomTexture result, and the resource type returned by bridge$getResource all read as strings of letters. The two branches in the cloak loop only make sense once you know that one call tests for the CLOAK category and the other tests for animation. So the fix is to rename these members where they are declared and update every call site.

The names I settle on are isCategory, isAnimated and getIndexType on the cosmetic. The holder type becomes TextureHolder and the type it returns becomes TextureUploader. The resource type becomes Resource. The cloak accessor becomes getResource. The hat singleton's class becomes HatConfig with a getInstance() accessor. I could leave the names alone and add comments near each call, and a few comments like that already exist. But comments drift, and they have to be repeated at every use. A name travels with the call. I am not rewriting the logic or restructuring the loops. That keeps this a pure rename, so behaviour cannot change.

Because these are declarations in other classes, their other callers must change at the same time or the build breaks. One place is the cosmetic class that fetches from the static lookup by index type and caches the model. That lookup should go through COSMETIC_BY_NAME, and the cache should be reached through getModels(). Another is an icon element that reads a thumbnail getter, which becomes getThumbnail. Other users of these members probably exist too and need a search. The comment above the webp check still names the old animation method. It needs a look so it does not point at a name that no longer exists.

On edge cases, a rename must not change what happens to cloaks that are also animated. They take the cloak branch in the tick loop, and the index reader skips them. A null result from COSMETIC_BY_NAME still leaves the texture registered with no model. The instanceof check still skips locations with no loaded texture. The render-target path still casts the loader's result only when offscreen render targets are enabled. Nothing about those conditions changes.

Testing should prove nothing moved. The project has to compile with every caller updated. A load should still produce the same cosmetics in cosmeticsById, the same cloak textures, and the same set of webp-recorded cloaks. Animated cosmetics should get the same models in getModels(), and the self-cloak's texture should still receive the same call when the cloak setting is on. If existing tests cover cloak loading or model caching, running them unchanged is the main check.